Our test helper for overriding static fields stops working on newer Java runtimes. From Java 12 on, every call to override a field fails with a reflection error, even when the target field is not final and is properly annotated as modifiable from tests. Overriding should keep working wherever the runtime still allows it, at least for non-final annotated fields, with a short note that the final flag could not be cleared. Without this, tests that rely on the helper cannot run on current JREs. The class documentation should also explain plainly how to use the helper.

Today overrideField looks up the declared field on the given class and rejects primitives, since they are likely inlined. It also rejects fields without the @ModifiedFromTests annotation. It then makes the field accessible and reflectively fetches the private "modifiers" field of java.lang.reflect.Field. It clears the FINAL bit on that Field object, sets the value, and restores the modifiers and both accessibility flags in nested finally blocks. Every step after making the field accessible depends on getting "modifiers" successfully.

The cause is that newer runtimes hide Field's internal "modifiers" field from reflection. Because of that, Field.class.getDeclaredField("modifiers") throws NoSuchFieldException. It is thrown before any value is set, and nothing catches it, so the whole method fails. That happens even for a non-final static field, which never needed the FINAL bit cleared at all. The lookup was always just a helper step for final fields, but the current code makes it mandatory.

My plan is to make that lookup optional. I'll catch NoSuchFieldException and print a message saying the final modifier cannot be unset, probably because the runtime is Java 12 or newer. Then I go on with modifiersField set to null. Every later use of modifiersField becomes conditional: making it accessible, saving and clearing the FINAL bit, writing the original modifiers back, and resetting its accessibility. The field's own accessibility is still restored in the outer finally, on every exit. I could instead branch on the detected Java version; the JavaVersion enum is gaining entries from 12 onward. But catching the actual failure is more direct. It is also independent of version parsing, and it still works if a runtime ever behaves differently from what its version suggests. I'm not going to reach for Unsafe or VarHandle tricks to strip final. That is a larger, more fragile change, and the aim here is only that the helper stops failing outright.

There are some edge cases. modifiersBefore starts at -1, but it is only read when modifiersField is non-null, and in that case it has already been set from field.getModifiers(). So the sentinel never gets written back. When modifiersField is null and the target is final, field.set will throw and the caller sees that exception. That is the honest outcome, and the new comment on the lookup says so. The primitive check and the annotation check keep their behaviour. I'm only renaming declaredField to field and oldAccessibleFlag to wasAccessible, and reflowing the messages. Their text stays the same apart from line breaks. I'm also rewriting the class Javadoc into the two usage steps: annotate the field, then call overrideField with the class, field name and value.

Beyond this file, existing tests that override static final fields will probably start failing on Java 12+ with an access exception instead of the lookup error. Those target fields may need to drop final, and that still needs a look across the project. The System.out message is deliberately simple. It is a test-only helper, so I'm not pulling in a logger.

A test should pin down four things. First, an annotated, non-final, non-primitive static field gets overridden and then restored, both on a newer runtime and on an older one. Second, a primitive field is rejected with IllegalArgumentException, and so is an unannotated field. Third, the field's accessibility flag is the same after the call as before, including when set throws. Fourth, on runtimes where "modifiers" is still reachable, a final field can still be overridden, and its reported modifiers still include FINAL afterwards.